In a LAN game the host already streams nearby blocks to the joined client, but nothing the client does reaches the host. A tap on the client's screen is not played on the host, so the client cannot place or break blocks in the shared world. The host should play the client's touches as its own, so both players can actually build together.

Today the server thread in MainActivity accepts one client and then loops: it writes getNearBlocks to the socket every 50 ms until a write throws. It never reads the socket, so the client's touch records arrive and are ignored. The client's writeto already produces 24-byte records, so the host only has to read them. Inside the same loop I can check whether at least 24 bytes are available and, for each full record, readFully into a buffer, then hand it to the UI thread. There I wrap readfrom in setpl and getpl, so the touch acts on the player's state the way a local touch would. I won't read on a separate blocking thread, and I won't play the touch on bw from the socket thread. The available() check keeps the block stream from stalling while the client is idle.

For the test, I extend the existing loopback test. Every player gets one block in hand. I clear a cell beside the player and put support under it, then tap on the client. The cell must still be empty right after the tap, which proves the client did not place the block itself. After idling it must hold block 1. The cleanup through Back must still close both sides.